The shared video player's global sound flag is being renamed to describe the muted state, and the square screen still refers to the old name, so it no longer builds. The screen must keep syncing the player's audio state when it is hidden or shown again.

SquareFragment touches the player's global audio flag in two places: the hidden-changed callback and the user-visibility callback. In both, hiding the screen stops video in followDynamicFragment and squareDynamicFragment and writes false to ExoMediaInterface.soundOn. Showing it again copies FollowDynamicFragment.soundOn into that flag. Since ExoMediaInterface now exposes isMuted in place of soundOn, both places have to point at the new property. The stopVideo calls and the branching on hidden and isVisibleToUser stay as they are.

A plain rename keeps the same values, but "muted" reads as the opposite of "sound on". Writing false on hide would then mean "not muted", and copying soundOn would invert the user's choice. I still need to check how ExoMediaInterface reads isMuted and whether these assignments should be negated. A test should confirm that hiding the square screen leaves playback silent and that showing it restores the user's sound setting in both callbacks.